Tapping items in the top boxes and article lists on several home and channel screens starts activities from the application context instead of the hosting activity. That gives wrong task/back-stack behavior and can crash, since an Activity is normally required to start another. Navigation should launch from the current screen.

In EarningsChannelFragment the HomeHotAdapter and TopBoxLinearLayout.addBoxes both receive appContext. Whatever they do on click is probably a context.startActivity on that same object. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and even with the flag the new screen's task and back-stack placement may not be what users expect. The fix is to hand them the fragment's activity field. I will leave the Glide.with(this) arguments as they are.

The same pattern shows up in sibling fragments and screens: HomeHotFragment, VideoChannelFragment, SpecialChannelFragment, CurrencyChannelFragment, DataFragment, and the recommendation fragments. Where they call appContext.startActivity directly, I can switch to the component's own startActivity. Where a context is passed into adapters, view holders, PersonIndexActivity.start2 or addBoxes, I can pass activity. I still need to check that activity is non-null when these run, since the setup happens in lazy-load paths. A test should confirm that tapping a top box or list item opens the target on top of the current screen in the same task.